KarmaFactory builds its MediaPlayer from a hard-coded integer resource ID, marked only by a comment calling it a raw audio resource. If resource IDs shift, the fragment silently loads the wrong sound or crashes. It should refer to the karma chime sound by its symbolic R.raw name.

In KarmaFactory's invoke, the default branch calls MediaPlayer.create with the fragment's context and the literal 2131951619. A comment notes that it is a raw audio resource. The other branch returns a BottomSheetDialog. Literal IDs are assigned at build time. Adding, removing or renaming any raw resource can renumber them, and nothing flags the mismatch at compile time. The fix is to import com.quarorio.cards.R and pass R.raw.raw_karma_chime. With the reference symbolic, the comment becomes redundant and can go.

The same cleanup has already been applied to the sibling spots: VirtualSchemaFactory's shuffle sound, the cards-shuffle players in AiFragmentClickListener and ShuffleLongClickListener, and the dialog styles and strings in ItemClickListener and BitmapDecoder. I need to confirm that raw_karma_chime exists under res/raw and is the sound 2131951619 pointed at. A build proves the name resolves. A quick manual check that the karma screen plays the chime confirms it is the right asset.